Several Robolectric test classes spell out fully qualified class names inline, such as the `evlaria.content.polling` listener and fetcher types, `evlaria.tasks.cluster` executors, and `@org.junit.Before`. Other types in the same files come from ordinary imports, so the style is mixed. The long names make the setup blocks and anonymous `TaskFetcher` implementations hard to scan, especially where constructor argument lists are already long. I want these tests to use imports consistently and short type names throughout, with no change to what the tests do or assert, so they are easier to read and maintain.

In this test class, most types are already short names, but a few places reach for full package paths. These are the `@org.junit.Before` annotation on `setUp`, `evlaria.models.tasks.ClusterArea` and `evlaria.tasks.cluster.ClusterActionsExecutor` in the cluster check-in test, and `evlaria.content.polling.TaskFetcher` and `FutureTasksListener` in the anonymous fetcher passed to `TaskActionsExecutor`. Nothing is broken at runtime. The inline paths are just noise in code that already carries long argument lists, and the same pattern appears in sibling tests such as the realtime polling test, the HTTP executor parts test and the task memory test.

I plan to add wildcard imports for `evlaria.content.polling` and `evlaria.tasks.cluster` to match the existing `java.lang.reflect.*` and `java.util.*` style in this file, then shorten the references. For `@Before` and `ClusterArea` I add no import here, because they are probably already resolvable through existing imports at the top of the file. I still need to confirm that, since a missing import would only show up at compile time. I prefer wildcards over single-type imports because the file already uses them, but wildcards carry a risk. If a simple name like `TaskFetcher` or `ClusterArea` exists in more than one imported package, the reference becomes ambiguous and will fail to compile. I need to check for that, especially between the new cluster and polling packages and whatever models package is already imported.

The same cleanup applies to the other test files. The task memory test needs imports for the controllers, controllers.task and notifications packages so that `TaskActionsProvider`, `ClusterTaskActionsProvider` and `RemoteTaskEventsCallback` can drop their prefixes. The realtime test needs `java.lang.reflect.*` so `Proxy` works bare. Each file must still resolve `FutureTasksListener` after losing its prefix, so each needs the polling package in scope somehow.

This is purely a readability change, so there is no new behaviour to test. The existing assertions should be the guard. The cluster check-in test should still receive two tasks, and the accept, start and check-in/check-out flow should still pass as before. Compiling and running these test classes unchanged is the check that the imports resolve to the same types as before.